The video player presenter no longer builds against the current player modules. Several collaborators it depends on have moved packages, been renamed, or now expose different members: the repo lookup on the player model, the Dolby and audio-mode repos, the gravity sensor listener, the right-panel setting view, the danmaku presenters, the VIP check and the keep-on flag on the audio-mode controller. The presenter should compile again and keep its current runtime behaviour. Dolby gating of the earphone state, the audio-mode event signalling, the one-time VIP auto-rate, and listener propagation to the vertical and landscape panels should all work as they do today.

Right now the presenter reaches player-model repos in four different ways: `repoHolder.getModule(...)`, `repoManager.getRepo(...)`, `repoHolder[...]`, and an untyped `repoHolder.getRepo(...)`. It also casts two Dolby lookups to an old `DolbyRepo` and reads an `enabled` property. None of these match the model any more. The Java side moves to `repoHolder.getRepo(RepoType.DOLBY)` as well, for example in the audio-track adapter. So I use one form everywhere: `repoHolder.getRepo<T>(RepoType.X)`. For Dolby the type is `DolbyStatusRepo` and the check is `isEnabled()`. For audio mode the type is `AudioModeRepo`. I keep the explicit `as` casts so each call site still fails or yields null exactly as it does today. The nullable casts stay nullable, and the non-null ones in the audio-mode toggle and the accessor binding still throw on a mismatch.

The Dolby rule itself must not change. It appears in the earphone dialog path and in the two places that set `earPhoneState.showing` to true or false. In each, the earphone state and audio track are only touched when the repo is null or not enabled. I am only changing the type and the accessor, not the condition.

Most of the other edits are renames I follow as they are:
- On the audio-mode controller, `isRequestForKeepOn` becomes `hasPendingTimer`. `resumeKeepOn` still clears the flag before it reapplies the screen lock.
- `presenter.dataPresenter` and `landscape.dataPresenter` become `extraCallback`.
- `auxPresenter`'s danmaku field becomes `danmakuPresenter`.
- `DanmakuModulePresenter` now takes `danmakuEnabled` from the first element of the switch pair and `defaultEnabled` from the second. I should confirm that this ordering matches what those fields mean.
- The sensor listener is now the standalone `GravitySensorListener`.
- `FavInfo.isVip()` becomes `PassportHelper.isVip()`. I should check that `PassportHelper` is already imported.
- In the audio-mode toggle, `enabledLiveData` becomes `stateLiveData`, the event wrapper becomes `FlagHolder` with `flag`, and `onAudioModeChanged` becomes `showAudioMode`. The order is unchanged: state is set first, then the event, then the event is marked handled.

A few spots need more than a rename. `bottomView.setPresenter` now expects a typed view, so I cast to `DanmakuSendView<DanmakuPlayerAdapter>` and suppress the unchecked warning. This is the same approach another module took for `CallbackHolder`. In the vertical presenter, the click listener used to reach the bottom and top components through `presenter`. It now goes through `fastForwardHelper?.callback` and `gestureHelper?.view`. The right-panel manager's fields are now `clickListener` and `settingPanel`. The setting panel is cast to `RightPanelView` through `panel`, which matches what the landscape presenter now does with `player.rightpanel`. In `openZoomAi` I build a plain `CommonBox` instead of `TextBox`. Elsewhere, the `CommonBox` title now requires a `String`, so I call `text.toString()`.

One behavioural edge comes with this. `danmakuPresenter.init` now takes non-null arguments, so I pass `sendDanmakuView!!` and `playerController!!`. If either is null at that point, it now throws right there instead of passing null through. I need to check that every caller sets both before the danmaku presenter is initialised. The cast to `RightPanelView` also throws if the panel is some other type, and the comment should say so.

In this file, the stale imports (`RightSettingPresenter`, `LiveDataEvent`, `FavInfo`, `DolbyRepo`) go away. The ScreamNight data and `QYVideoViewInfoInjector` imports move to their new packages, and other modules pick up the matching repo and injector paths. For tests, I want coverage of these behaviours:
- The earphone-state gating when Dolby is enabled versus disabled.
- The audio-mode toggle: `stateLiveData` is set before the event, and the event is flagged handled.
- The VIP-only auto rate is applied once.
- `resumeKeepOn` locks the screen only once per request.
- Listener propagation reaches the right-panel view.